The start-app smoke test launches the main screen its own way instead of using the shared test setup the other tests use. Its readiness wait is also stricter than the alarms screen needs. It should start the screen like the rest of the suite and wait only for the alarm list or empty state.

Right now `start()` in `StartApp` builds the launch intent from the package manager and drives `Robolectric.buildActivity(MainActivity…).setup()` itself. The shared `AppTest` base already offers `startMain()`, and other tests such as `SoundsTest` rely on it. I want this smoke test to go through the same path, so a change to how the main activity is started only has to happen in one place. I still need to check that `startMain()` sets things up equivalently, especially whether it uses the launcher intent. Once the test uses it, the `MainActivity` and `Robolectric` imports go unused and can be dropped.

The wait condition currently needs `progress_bar` to be `GONE` as well as either `empty_alarms_view` at alpha 1 or at least one child in `alarms_recycler`. The last two are what show the alarms screen has actually rendered. The progress-bar check is probably redundant with them, or it can hold the test back needlessly, so I will drop it and keep only the either/or. The test should still end up printing the screen's texts from the decor view, so it pins down that the app reaches a populated or empty alarms list.